String lookups in the SDK go through several similarly named helpers spread across packages. In InitFinishedCallback, the log tag is decoded through a different helper than the message right next to it. Lookups should go through one class, so readers and maintainers don't have to track which decoder each call depends on.

Right now InitFinishedCallback imports two helpers: StringDecoder from app.core.codec.text.decode, and StringDecryptor from app.core.codec. It builds the log message with StringDecryptor.decode(new byte[]{}, 245), then passes a tag from StringDecoder.decode(new byte[]{}, 65) to LOG.d. Other classes pull differently named StringDecoder and TextDecoder classes from other packages, so the same kind of lookup is scattered over several types. I'll point the tag lookup at StringDecryptor.decode with the same index, 65, and drop the extra import so the file depends on one helper.

What I need to check is that StringDecryptor.decode(byte[], int) exists and returns the same string for index 65 that the old decoder did. The indices could belong to different tables, and then the tag would silently change. This is the same switch happening in the other callers. A test should check that the tag and message logged after onInitFinished stay the same, and that the callback-time recording is unaffected.